Our coroutine code calls library operations through home-made indirections: a CoroutineBuilders.withContext wrapper, a CoroutineUtils.awaitFirstOrNull helper, a local BufferPolicy, a scope import alias and a RetryableFlow cast. This makes the code hard to read and maintain. It should use the standard kotlinx.coroutines API directly, and behaviour must not change.

In this runner class, the frame path switches into holder.context by calling CoroutineBuilders.withContext with a FrameJob. sourceWork gets the first value of the provider's dataFlow through CoroutineUtils.awaitFirstOrNull, and that helper only calls flow.firstOrNull(). These are indirections with no logic of their own. I'll call kotlinx.coroutines' withContext and Flow.firstOrNull directly and import both. The null-to-NullValue mapping in sourceWork stays the same, and so does the choice of running the frame job in the holder's context.

This has to be done across the codebase at once. DataStoreUpdater's transform call also goes to plain withContext. awaitFirstOrNull is dropped from CoroutineUtils. createBuffer takes BufferOverflow in place of BufferPolicy, so BufferDrainCoroutine and AndroidPartsTest move to BufferOverflow.SUSPEND. BufferDrainCoroutine uses scope.launch and the real CoroutineScope name instead of the alias. FlowOperator's retry path casts to Flow<Any?>. Tests should show that the first-value result and the suspend-when-full order of the buffer behave as before.